The track playback screen misbehaves in three ways. When a route loads, the camera frames only the box between the first and last points, so any stretch of track that swings outside that box is cut off, both when the line is drawn and when playback starts. The moving marker runs the route backwards, from the last point to the first. And the delayed playback start still fires after the user has left the screen, touching a map that has already been destroyed. The whole track should be framed, playback should run in recorded order, and leaving should cancel pending playback.

Right now both addPolylineInPlayGround and startMove build their camera bounds with the two-point LatLngBounds constructor, passing latLngs.get(0) and the last point. That constructor takes a southwest and a northeast corner, so it only works if the route happens to start at the southwest corner and end at the northeast one. For a real track the first and last points are arbitrary. The box can be inverted or far too small, and every point that strays outside it is off screen. The fix is to include every point through LatLngBounds.Builder in both places. Those are the only two spots that compute bounds, and each keeps its own padding: 100 when drawing and 50 when starting the move.

The reversed playback comes from the loop that copies latLngs into drivePointList. It walks from the last index down to zero, so drivePoint, the first element, is the end of the route. Copying in forward order makes the marker start at latLngs.get(0) and move the same way the points were recorded and the polyline is drawn. That is probably the order the data arrives in, but I should check it against the server response.

For the lifecycle problem, the code posts startMove on a fresh anonymous Handler, and nothing can cancel that. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to binding.map.onDestroy(). This is the same pattern the welcome screen uses for its delayed redirect. An empty list is worth a look. startMove already returns early with the "请先设置路线" message before it builds any bounds, but I still need to confirm that addPolylineInPlayGround is never reached with no points, because building from an empty builder fails. A test should pin three things: a route that bulges outside its endpoint box is fully framed, the marker starts at the first point, and finishing the activity before the delay means startMove never runs.